Asking this provider for the MDD client that the pack download manager uses as its group manager currently throws UnsupportedOperationException, so anything that depends on it fails. It should return a working client built from the app context and executor, so pack downloads can be wired up.

Right now hgx.get() only throws UnsupportedOperationException, and its comment says what it provides is unclear. It should provide gzz, the MDD client that PackDownloadManagerImpl keeps as mddGroupManager. The class probably already holds the inputs in fields. The first one gives the Context and the second one (kW) gives the executor. So I construct a FileGroupDownloader from those two and wrap it in a gzz. The other inputs (lk through lM, covering file storage, network, shared prefs and monitors) have nothing in FileGroupDownloader to take them, so I leave them unused instead of inventing adapters.

The event logger is the awkward part. It is unclear which input held MDD's logger and flags. The flags that lT supplies are an hfn, not the CustomizationUtils that FileSystemHelper expects, so I pass a FileSystemHelper with null CustomizationUtils. I still need to check that FileSystemHelper tolerates null and simply logs without flags. The casts on first.get() and second.get() also depend on those providers really yielding a Context and an Executor. A test should check that get() returns a gzz without throwing and that it uses the supplied context and executor.